The JSON handling still runs through home-grown wrappers: a codec reached via `.instance` or `.DEFAULT`, and custom list and collection serializers that take an unexplained byte argument. The session-user save, cached folder decoding, library item encoding and sync requests should use kotlinx.serialization's own types directly. That leaves one consistent way to encode and decode JSON that is easier to follow.

Right now `AppCore` saves the session user with `JsonCodec.instance.encode`, casting `SessionUser.serializer()` to `JsonSerializer`. It decodes a cached row's `foldersJson` with `JsonListSerializer(serializer, 0.toByte())`, and it is unclear what that byte argument does. Elsewhere, `AudiobookSyncClient` goes through `JsonCodec.DEFAULT`, `LibraryItemsFetcher` uses `CollectionSerializer(..., 0)`, and the generated Java provider casts to `JsonCodec`. I will make `JsonCodec` a plain alias of kotlinx `Json` and add thin `encode`/`decode` extensions over `encodeToString`/`decodeFromString`. Because `Json`'s companion is the default instance, `JsonCodec.encode(...)` works without `.instance` or `.DEFAULT`. I will replace the custom list serializers with `ListSerializer`, and switch the Java side to casting to `Json`.

The `as JsonSerializer` cast stays. It now means `KSerializer<Any?>`, which should hold at runtime because of erasure, but it still needs a check. The folder decode sits inside a result whose `getOrNull()` is tested for null, so bad JSON should still give null items. Tests should pin down a session-user round trip, a list of `FolderJson` decoding from `foldersJson`, and malformed folder JSON giving null.